The expanded-state pre-draw listener for the floating action button does not fit the Material library the app builds against. Its fab is typed with an unclear class, G1.b_2. onPreDraw reads the behavior's field b and the button's p.c, which that library does not expose to app code. The listener should build against the library's public expandable-widget type.

Today the listener keeps the expanded state, the anchor view, the behavior and a fab typed as G1.b_2. That name is unclear, and other packages in the project define unrelated classes called b_2. In onPreDraw, if behavior.b equals the stored expandedState, it casts fab to View and to FloatingActionButton and calls behavior.onExpandedStateChange without animation, passing ((FloatingActionButton) fab).p.c. Neither b nor p.c can be reached from here, because the Material library probably runs its own copy of this listener internally.

I'll type the field and the constructor parameter as com.google.android.material.expandable.ExpandableWidget. I won't rebuild the state check from other members, since guessing which private fields match would only hide the problem. I'll put a comment in place of that body. onPreDraw still returns false, so the drawing pass is still cancelled as before. Callers that pass the old fab type probably need a look. A test should check that the constructor stores all four values and that onPreDraw returns false without calling the behavior.